The video loading view is created once and kept on the application object so that every screen reuses it. Today it is inflated with the first activity's context, so that activity stays in memory for the life of the app. The shared view should keep no activity alive.

In BaseScreen.onCreate, when VODApplication's mVideoPlayerProgressView is null, I inflate R.layout.video_loading with the activity's getLayoutInflater(). A view holds the context it was inflated with. So the first activity to reach onCreate is referenced from the application singleton until the process dies, and so is its whole view hierarchy. That is a leak. Clearing the field in onDestroy would also work, but then every later activity would inflate the view again, which loses the point of caching it. Instead I keep the cache and inflate through getLayoutInflater().cloneInContext(getApplicationContext()). The cloned inflater still has any factories set on the activity's inflater, and the view ends up bound to the application context.

The catch is theming. The application context probably lacks the activity's theme, so attributes in video_loading that resolve from the theme may look different. I need to check the layout for that.

Other places that use this cached view may cast its context to an activity. Those still need a look. I also need to check that the view is detached from its old parent before another screen attaches it.

A test should open a screen, finish it and check that the activity can be garbage-collected. It should also check that the view's context is the application.